Several screens in the rewards module, the gifticon list among them, keep their view binding, list adapter, view model, view-state handling and error display private. Other code in the same module, such as helper callback classes and tests, cannot reach them. These members should be reachable from anywhere inside the module and stay hidden from outside it, with no change to how the screen behaves.

In GifticonListFragment, binding and adapter are non-null accessors over _binding and _adapter and throw if read outside the view's lifetime. viewModel is a lateinit field. handleViewState observes viewModel.viewState with viewLifecycleOwner and clears the previous state on each emission. showErrorView only shows a toast and leaves the existing rows in place. All of these are private, so only the fragment can use them. MyRewardsFragment and PointRedemptionHistoryFragment need the same access, and their members get the same widening. Call sites elsewhere that use unclear short names, such as e, d, c and e_3, should probably move to the readable names, for example showErrorView, authorizeReferral and userId.

The fragment class is already internal, so marking the members internal does not widen their reach past the module. I prefer that to public, and to keeping them private and passing lambdas around. The lifecycle rules do not change, and outside callers now have to follow them. Reading binding or adapter before onCreateView or after teardown still throws. viewModel is uninitialized until it is assigned. Calling handleViewState more than once probably registers a second observer. A test should cover two things: a module-level caller can reach showErrorView and it shows a toast without clearing the rows, and binding still throws before the view exists.